Several shared fields in the main game class have names that hide what they hold. The click-effect manager is called actorStage, the dialog screen adController, and the click sound textColorLight. Click handlers like the hazard listener read as nonsense. Give them names that match their roles, with no change in behaviour.

When a hazard is tapped, the listener does three things. It calls MainGame.actorStage.a with the tap position offset by the actor's coordinates, which draws the click effect. It calls MainGame.textColorLight.a() if soundEnabled is set, which is probably the click sound. When the owner is active, a nested branch also sets speed to 2000, zeroes exitTimer and calls MainGame.adController.show(13, 1). The field types say ClickEffectManager and DialogScreen, so the names are misleading. The bare a on the effect manager says nothing either.

I'm renaming the fields themselves rather than adding comments or alias fields, because aliases would leave two names for the same object. That means every reference across the project has to move together: clickEffectManager, clickSound, dialogScreen, and the effect method becomes show. Other listeners, such as the credits and help handlers, need the same edits. No test is strictly needed beyond a build. A manual check should confirm that tapping a hazard still shows the effect, plays the sound only when soundEnabled is set, and opens dialog 13 with argument 1.